When a request finishes while its activity window is not active, the loading dialog stays on screen and never goes away. The dialog should always close when a request finishes, whatever the window focus. Separately, the parent callback's start handling is currently skipped.

In LoadingCallback, onStart shows the progress dialog only if the activity window is active. That stops a dialog from opening over a screen that is not in front. onFinish applies the same isActive check before dismissing. So if focus moves away while a request is running, the dialog is never dismissed and stays open. This can happen with a system dialog, a notification shade, or another app window over the screen. The open and close cases are not symmetric. Opening should respect focus, but closing must always happen if the dialog is showing. I am dropping the window check from onFinish and keeping it in onStart.

onStart also overrides TypedCallback's onStart without calling super, so any setup in the parent is lost. I am adding the super call first. What the parent does there still needs a look. A test should start a request, make the window inactive, finish the request, and check that the dialog is no longer showing. It should also check that nothing opens when onStart runs with an inactive window.